The block picker for a group member is wired to the wrong things. It reloads when a profile id changes instead of when a group is chosen, and it loads members with a context and group id rather than the chosen group and the current user. Its admin and limited badges come from a contact store that does not know which group is open. It sorts by status text instead of by name. Worst of all, confirming the action deletes the contact instead of blocking the member in that group. The picker should list the chosen group's members sorted by display name, show that group's flags, and block the member.

Today the view model feeds `listData` from two sources: `query` drives `searchBlockedContacts` and `profileId` drives `onTitleSelected`. The search path calls `getConversationsByGroup(getContext(), getGroupId(), s)`, and the reload path passes the new value with `getGroupId()` and a null query. Both paths set admin and limited from `contactRecords.isAdmin` and `isLimited`, which take only the member id, so the badges cannot depend on the group being viewed. Sorting compares `AppUtils.getStatusIcon` text, and `applyBlockAction` calls `repository.deleteContact(profileId.a(), ...)`. The user asked to block someone, and that call removes a contact.

The root cause is that the screen is keyed on a profile id and a context, not on the group title the user selected. I want the selected group to drive everything. So the reload source becomes `titleLiveData`, and each member load takes the title together with `getUserId()`. The per-member flags come from `repository.isGroupMuted` and `repository.isHiddenInGroup` with the title, so they are scoped to the group. The name `isGroupMuted` feeding the admin flag is unclear to me, but the sibling view models use the same pairing, and I keep it consistent with them rather than inventing a separate meaning here. The confirm action becomes `repository.blockGroupMember(getTitle(), firstItemId, callback)`. I could have kept `contactRecords` and added a group argument, but the repository already answers these per-group questions elsewhere, and one source of truth is better than two.

Some edge cases. In `onTitleSelected` the list is fetched with `s` while the flags use `getTitle()`. Inside a mediator callback the title LiveData already holds `s`, so these should probably agree, but I want to confirm that `getTitle()` reads that value. `applyBlockAction` still sends only the first chosen item and does nothing when the list is empty. It clears the selection right after sending, without waiting for the callback. Sorting by display name stays case-insensitive and stable, so members with equal names keep their loaded order. `selectedCount` is still set only on a title reload, not on a query reload.

This is not a local fix. `BaseListViewModel` has to rename its hook from `bindItem` to `copyLink`, so this class's empty override changes name with it. The base class also has to expose `titleLiveData`, `getTitle()` and `getUserId()`. The repository needs the group-scoped methods with a title-first signature, which still needs a look for each call. `ContactListViewModel`, `GroupMemberViewModel` and `GroupAdminViewModel` move the same way, and I keep them consistent with this class.

A test should check several things. Setting a title loads that group's members through `getConversationsByGroup` with the title and user id. The admin and limited flags reflect the repository's answers for that title. A query reload marks selected items and a title reload does not. Members come out ordered by display name, ignoring case. `applyBlockAction` calls `blockGroupMember` with the title and the first item's id, then clears the selection, and it does nothing when nothing is chosen. Nothing should call `deleteContact` any more.